These compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives in the displayFormatting functions package rather than the string package, and the udfDefaultValue override has a different signature. Each page class needs to compile cleanly against the current runtime again.

The page class imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override is declared to throw PageException, and all it does is return the caller's default value. Against the current runtime the import no longer resolves, because the function sits in lucee.runtime.functions.displayFormatting, so I change the import path. I also drop the throws PageException clause. The body just returns defaultValue, so nothing in it can throw. I'm guessing that the parent method in the runtime no longer declares the exception, and an override that adds a checked exception would not compile. I still need to check PageImpl to confirm this.

PageException stays imported here. It is probably still used elsewhere in the class, so I don't remove it blindly. The same two edits are needed in every generated page class that uses HTMLEditFormat or overrides udfDefaultValue. That means many sibling files, which I can find by searching the project for the old import. The real test is that the whole set compiles. Rendering a page that calls HTMLEditFormat should still produce escaped output.